When a guest has been let in at the front desk, the resident's visitor history should list that visit exactly once. Today the history can show the same visit again when it asks for more entries as the list fills, and the count then looks wrong. The history should stay correct however many pages it asks for.

The residentOpensVisitFromHistory test waits for the history's rvData adapter to have more than zero items, then clicks the last row. That row sits under the day's header. The trouble is what happens after the first page arrives. As the list fills, the screen asks for the next page. If that request probably returns the same visit again, because the paging offset is ignored somewhere in the backend or the adapter appends without checking, the visit is listed twice. The existing test never notices, because "more than zero" and "last row" both still hold. The fix itself lies outside this test and still needs a look at how the history requests and merges pages.

In the test I want to pin the outcome, not the mechanism. I let the app settle so the follow-up page request has finished, then assert that the adapter holds exactly one item. Clicking the last row still works after that. I also widen the J41 doc comment to say the visit is listed once.